The downloaded-videos list adapter is hard to read and easy to misread. Its locals all carry a double-underscore prefix, and selection in edit mode is stored on DownloadInfo's "finished" flag, so the code appears to check whether a download finished when it is really checking whether the user ticked the row. Anyone touching delete or select-all can misread that flag. I want the adapter and its callers to use ordinary names and to express selection as selection. Behaviour must stay the same: same checkbox state, same click result, same size and duration text.

Today the bind method reads the row's DownloadInfo into a local called __info. In select mode it shows the checkbox and sets it from __info.isFinished(). A row click passes !__info.isFinished() to onItemClick as the new selected value. The fragment writes that same flag from onItemCheck and from selectAll, reads it in deleteSelected, and resets it to false whenever it loads the list. So "finished" here has nothing to do with download completion; only tasks with e() == 5 are in the list at all. The helpers formatSize and getVideoDuration, and onCreateViewHolder, also use __-prefixed locals such as __dif, __size, __metadataRetriever and __holder.

The real problem is the flag's name. The inline comment has to say "Passes the inverse of isFinished as isSelected", which shows the name and the meaning have drifted apart. The local names make the code noisy, but they cause no errors.

One option is to add a separate selected field to DownloadInfo and leave finished alone. That would leave two booleans, one of them unused on this screen, and a later reader could set the wrong one. I would rather rename the accessor pair to isSelected/setSelected so there is one flag with an honest name. Before I do, I still need to check whether any other code reads isFinished with a real completion meaning. If something does, a rename would break it, and a separate field would be the safer choice. The other renames follow ordinary Java style: info, contentView, format, sizeMb, retriever, metadata, duration and formatType. In onCreateViewHolder I can return the new holder directly instead of going through a temporary. The anonymous listener's parameter b becomes isChecked.

Nothing about behaviour should move. The checkbox listener is still cleared before setChecked, so the previous bind's listener does not hear the programmatic change, and it is reattached afterwards. The retriever is still released in finally, and its IOException is still swallowed. A RuntimeException from setDataSource still leaves the duration at 0. An invalid file still returns 0 before any retriever is created. Integer.valueOf runs only on non-empty metadata. formatSize still divides by 1024 twice and formats with "0.0".

Other code has to change with this. DownloadedFragment's onItemCheck, deleteSelected, selectAll and load code must switch to the renamed accessors, and its class comment should call the flag "selected". DownloadInfo itself needs the rename. The sibling downloading adapter has the same __ prefixes, and its percent locals are named message and message2, so I'll clean those too. Its speed read goes through getProgress(), which is probably misnamed in the same way as finished, so that accessor likely wants renaming to getSpeed. BaseActivity has similar misleading names (photoHelper, nonetviw, a permission parameter called requestCode) that are worth fixing in the same pass.

A test should pin the unchanged behaviour. Binding in select mode with a selected item shows a checked, visible checkbox. Outside select mode the checkbox is GONE. Clicking a selected row reports false to onItemClick. Re-binding a checked row does not call onItemCheck. formatSize turns 5,242,880 into "5.0" and 1,572,864 into "1.5" inside the text_video_size string. getVideoDuration returns 0 for a path that is not a valid file. On the fragment side, selectAll(true) followed by deleteSelected should act on every loaded item, and a fresh load should leave nothing selected.